When a slideshow with stickers is exported, the sticker overlay and the encoded video use a different frame size from the slides themselves, which are prepared at the screen dimensions. Stickers can end up mis-sized or out of place against the slides, and the output video may not match the frames it is built from. The export should use one consistent frame size for slides, sticker overlay and encoder output.

In the export click path, the sticker layer is drawn from stickerView into a bitmap, scaled toward a target size, and centred on a full frame-sized transparent canvas. Then ExportManager gets an output width and height. All three sizes, the sticker target, the overlay frame and the encoder output, read MyApplication.videoWidth and videoHeight. The slides, however, are built in SaveSlidesTask and ImageEditActivity through centerCrop and blurBackground at MyApplication.screenWidth and screenHeight. So the overlay and the encoded frame are sized from one pair of fields while the slide images come from another. I switch all three export sizes to screenWidth and screenHeight, not the slide code to the video fields, because the slide path already uses the screen fields consistently and changing one place is less risky. It is worth checking whether videoWidth and videoHeight are still read anywhere once this is done.

The sticker branch has aspect handling between the target and the scale that uses SlideConstants.NONE and the bitmap's own width and height. It probably adjusts targetW and targetH, so it should be reviewed against the new starting values. The centring on the overlay canvas still leaves uncovered areas transparent. An invalid output size is only logged and encoding still runs, so the screen fields need a look to confirm they are set before export. A test should check that the exported video's dimensions equal screenWidth by screenHeight, that the overlay bitmap has exactly those dimensions, and that a sticker placed on screen lands in the same relative place in the video.